The report code that prints the protection summary for each inner zone is hard to read because its variable names say nothing. The loop over a zone's connected devices calls each one `vz`, and the HTML fragment built for that device is called `tmp`. The same vague naming (`vc`, `args1`, `solution`, `offersPlus0`) turns up in nearby report and model code. I want these names to say what they hold. The generated report must stay exactly the same. The point is to make the code easier to follow and review before further work on the printers.

Today `innerDevicesHtml` takes a `ZonaVnitrni` and walks over `z.getConnectedDevices()`. For each `VnitrniZarizeni` it appends a `wrapH4` heading. It then builds a local string out of several rows:
- a check row for `isEnduranceOk()`
- a value row for `impulzniVydrzneNapeti`
- option rows for the internal wiring type and the external network type
- a check row for the EN 62305-4 separation interface
- a key/value row with the coordinated SPD protection name, looked up by `getProtectionLevel()`

Last comes an optional SPD note plus offers from `SpdOfferPrinter`, and the whole fragment is wrapped in `paddedDiv` and appended to `ret`. The logic is fine. The trouble is that the loop variable is `vz` and the accumulator is `tmp`. Those names read as abbreviations and scratch space, but `tmp` is really the whole per-device HTML block.

I'll rename `vz` to `device` and `tmp` to `deviceHtml`, and change nothing else. Every call, message key, condition and the order of appends stays the same. The blank-offers check still drops both the note and the offers. The telecom check still drops only the note. `ret` and `protectSPD` keep their names because they already say what they are. I'm not switching to a `StringBuilder` or pulling out a helper here. Mixing a structural change into a rename would make the review harder and put the byte-identical output at risk.

The same naming pass touches other files in the same spirit:
- In `ZonaVnitrni`, `vc` and `deviceConnection` become `device`.
- In `MainWindow`, the copy loop currently iterates `Object` and casts. I'll iterate `VnitrniZarizeni` directly.
- In `ProjectHelper`, I'll drop the unchecked cast to `List<VnitrniZarizeni>` and the now-unused `java.util.List` import.
- `RiskDetail` and `RiskRow` rename `solutionType` to `riskType`, since it holds an `R` risk kind.
- `RiskPrinter`'s helper parameters get names matching the `RiskDetail` fields: `label`, `table`, `exponent`.
- `SpdOfferPrinter`'s tables are renamed after the TN-C/TN-S offers they hold, which match the local variables they feed.
- `MainWindowRunner` loses `args1` and a redundant `frame` alias.

The loops without casts only compile if `getConnectedDevices()` is typed to return `VnitrniZarizeni` elements. It probably is, given that this method's loop already declares `VnitrniZarizeni`. Still, I need to check the signature rather than assume it.

Edge cases are minimal for a pure rename. A zone with no connected devices still returns the empty string. A device whose SPD has no protection still gets only the rows and no offers. In the `SpdOfferPrinter` rename, the arrays must not be swapped by accident. The "+0" rows have to stay bound to the TN-C text and the "+1" rows to the TN-S text, otherwise the offers in the report flip silently.

For tests, a golden comparison of the summary HTML before and after is the natural check. It needs a zone with two devices, one whose coordinated SPD has protection and one without. It also needs a case where `printer.isTelecom()` is true and one where it is false. The output should match byte for byte. A similar comparison for the risk sections, at a few `R` values, would guard the `riskType` rename. `RiskRow` sets and then resets `Data.vypocet`, so that global state must still go back to `R.R1` afterwards.